On the USB restore screen, re-plugging a drive leaves the screen out of date. When a drive is connected after the screen is already open, its backups are not loaded, and an earlier "data loaded" state can linger. The result is that Next appears for a drive with nothing on it, or no data shows for a newly inserted drive. The screen should reload backups from whichever drive is connected now, and show Next only when that drive has backups.

Right now mIsUsbDataLoaded is only ever set to true, inside onUsbBackupsLoaded when the result size is non-zero. The empty branch shows the "select_item_empty_summary" text but leaves the flag as it was, and the doc comment even says so. So if one drive had backups and a second, empty one produces a later result, updateUiState still shows Next. The connection callback is no better: when mIsUsbConnected flips, it only stores the new value and calls updateUiState. Nothing reloads backups for a drive that arrives while the screen is open.

My plan is to clear the flag in the empty branch and call updateUiState there so the Cancel/Next buttons refresh, and to update the comment to match. In the connection-change handler, when the new state is connected, I reset mIsUsbDataLoaded, save the new drive's UUID with BRService.setUsbUuidPreference, and call mUsbRestoreListLoader.loadUsbBackups(true, listener). The load is probably asynchronous, so clearing the flag first keeps Next hidden until the listener reports. On disconnect I leave the flag alone, because updateUiState probably handles the disconnected case itself. Tests should cover: connect a drive with backups, then an empty one, and Next is hidden; and a connect event alone triggers a reload.